The binding classes do not line up with the stock Android data binding library. They tag their root view with a project-local key that lookups do not recognise, and they override an unclearly named change hook, `n`, with the wrong signature. Each binding should register under the library's own dataBinding id and override the library's field-change callback. Only then can its root view be found and field-change notifications reach it.

Right now the CancelDividerBinding constructor stores itself on its root view under BindingTags.BindingTags.dataBinding. Some sibling bindings use bindingres.BindingTags.dataBinding instead. Library lookups probably key on androidx.databinding.library.R.id.dataBinding, so I'll switch the tag to that id. The hook is the other half. It is named `n` and takes (localFieldId, fieldId, object). The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId). That means `n` likely never overrides anything the framework calls, and the @Override annotation probably only compiles against the local base class. I'll rename it and reorder its parameters to match.

The body stays `return false`, since this layout observes no fields. The same edit is needed in every binding class. Each base class (OptionalViewBinding, ButtonClickBinding and the rest) also needs a look to confirm it now extends the library type with this abstract signature, because otherwise the @Override breaks. A test should inflate a layout and check that the library's binding lookup on the root returns this instance.